In AudioCacheService, the code that adopts a loaded cache map checks `loadedMap != null` twice, once inside the other, so the same condition is nested in itself. Readers assume the second check guards something different. The block should read as one plain null check and behave exactly as before.

Right now, once `AudioCacheService.getCacheMap(filename)` returns a non-null map, the code tests `loadedMap != null` a second time before doing any work. That inner test can never fail. Inside it, the code attaches `deleteListener` and `itemCallback` to the loaded map. If the loaded map differs from the current `cacheMap` and the current one is non-null, it merges the current map in. It then adopts the loaded map and registers it under `currentFilename`. I want to drop only the redundant inner guard and lift its body one level out. Every statement stays in the same order, including registration happening before the entry for `filename` is removed and before the background file delete. The existing comments stay as they are.

The same doubled-check pattern shows up elsewhere, in the playlist manager's `pl != null` and in the activity's preference lookup and menu item. Those get flattened the same way. Since behaviour is unchanged, tests only need to confirm that merge, listener wiring and registration still happen when a map loads, and that nothing is touched when `getCacheMap` returns null.